PermissionHelper opens the accessibility permission guide by writing its class name out as a string. If that activity is renamed or moved, nothing fails at compile time and the guide simply never shows. The screen should be referenced so that the compiler checks it.

In the branch that does not use the request-code path, PermissionHelper builds its Intent with setClassName(activity, "...AccessPermissionGuideActivity"). It then sets FLAG_ACTIVITY_NO_HISTORY and starts the guide after Settings, so the guide lands on top. The string literal is the weak spot. A rename or package move leaves it stale, and the mistake only shows up at runtime when the launch fails. The same pattern shows up elsewhere, for example the MAIN_ACTIVITY constant in WindowUtils, so I am making this fix alongside those.

I will import AccessPermissionGuideActivity and use Intent(activity, AccessPermissionGuideActivity::class.java). This resolves to the same component without the hand-typed name. The NO_HISTORY flag stays, and so does the order of the two calls. A test should start this branch and check that the next started intent's component class name equals AccessPermissionGuideActivity::class.java.name.